The demo classes lean on a shared helper class in the androidx.fragment.app package called `e`, with methods named `d`, `p` and `z`. At each call site, such as `e.d(119)` or `e.p("puzzle", ...)`, a reader cannot tell what is being called without opening the helper. Many methods across several files use these calls, so the code is hard to review. The helper and its three methods should get descriptive names that say what they do, and every caller should be updated. Behaviour and output must stay exactly the same.

Today this class, like the FillerActivity, DemoActivity and RandomListDemo classes, imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the int operands for the "Useless calculation" prints. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list. The call sites make these roles clear, because `e.d` results feed `value * divisor - value / divisor` and `e.p` results go to `ListUtils.shuffle` and `ListUtils.pickRandom`. The names themselves say nothing, though. Meanwhile `ListUtils` and `LogHelper` already use names like `printValueAndGetCalendar` and `addOneAndCreateRandom`, so the `e` calls are the odd ones out.

The fix is a pure rename. The class becomes `SharedHelpers` and stays in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names match what the callers rely on. "Shared" reflects that the class is used across several unrelated demo and activity classes and is not tied to any one of them. I'm not renaming `a_2` at the same time, even though its name is just as unclear. Keeping the change to one helper keeps it reviewable, and `a_2` can be handled separately.

I could also remove the helper and inline the calls, for example building lists with `new ArrayList<>(Arrays.asList(...))` or calling `Random` directly. I'm not doing that. I don't know exactly how `d` produces its value from its argument, and inlining risks a subtle change in range or randomness source. The lists built by `p` are also passed into `ListUtils` helpers that may rely on their concrete type. A rename keeps every method body as it is, so nothing about the printed output or the exceptions thrown can change.

Other things have to change with it. The helper's own source file needs its class and file renamed and its three methods renamed, with the bodies untouched. The `androidx.fragment.app.e` import in this file becomes an import of `SharedHelpers`. Every call in this class has to move over: the paired `d` calls in `throwFailure`, `printCalculation`, `printCalendarAndDate` and the rest, the single-divisor calls next to `ListUtils.collectThreeAndRandomInt`, and the `p`/`z` pairs in `printRandomAndCheck` and similar methods. The same import and call edits are needed in the FillerActivity, DemoActivity and RandomListDemo classes. There may be further callers I haven't traced yet, so I'll search the whole project for `fragment.app.e` and for any remaining `e.d(`, `e.p(` and `e.z(` calls. Any leftover caller will stop compiling, which at least makes misses loud.

I also need to check for name clashes. The method name `addAll` matches `Collection.addAll`, but it is static and called on the class, so it can't be confused with the list's own method. If any file already has something else called `SharedHelpers`, that needs a look before the rename. The comments in this class describe overflow and zero-divisor behaviour of the arithmetic. The rename doesn't touch the arithmetic, so those comments stay accurate.

For testing, the main check is that the whole project compiles with no reference to the old class left. Beyond that, a test should confirm that the renamed methods behave as before. `newArrayList` should return a mutable list holding the given strings in order, `addAll` should append its arguments in order, and `randomInt` should return values in the same range as before for a given bound. A quick run of a few demo methods, checking that the "Random item from list:" and "Useless calculation:" lines still appear, covers the callers.